At startup the 3D viewer, which is a heavyweight OpenGL canvas, does not coexist well with the Swing interface around it. Menus, popups and tool tips can be hidden behind the canvas. Swing cuts holes in the canvas under the docks' overlays. The start-up dialog is built from the launch thread instead of the event thread. Menus, overlays and tool tips should all show correctly over the viewer.

In main, the launcher starts the framework and builds the interface, then constructs WhatsNew directly on the main thread. Swing components should be created on the event dispatch thread. Building the dialog off it risks races with the layout that is going on at the same time, probably including the viewer's own setup. I wrap that construction in SwingUtilities.invokeLater rather than invokeAndWait, because main has no need to wait for it.

The viewer is a GLCanvas, which is heavyweight. By default Swing's popups and tool tips are lightweight and get drawn under the canvas. AWT/Swing mixing also clips the heavyweight canvas beneath lightweight overlays such as the docks, and that leaves holes. I set sun.awt.disableMixing before any component exists, and I make JPopupMenu and the ToolTipManager use heavyweight popups. All three calls have to run first in main, before any UI is built, or they will not apply to menus that already exist. Other files are part of the same effort: the viewer now tracks the mouse from events, and the layout panel uses a FlowLayout with zero gaps. A test should check that the viewer, docked as it is at startup, still renders and grabs frames correctly.